Spacing in the design system's dimensions is referenced by cryptic single-letter names such as m, n, o and l. This makes layouts hard to read and review. Every call site, including the text style preview, should use descriptive size-based spacing names, without visibly changing the layout.

The text style preview builds a header Row holding the "String" and "AnnotatedString" labels. Below it, each typography style gets its own Row, showing the style once as a String and once as an AnnotatedString. Both rows set their gap with Arrangement.spacedBy(MeldaLioTheme.dimens.m). The comment says the header labels lean toward the gap so they sit over the two columns, which only holds if the header and the style rows share the same gap token. When I swap m for spacingLarge, I have to change both places together, or the labels drift off their columns.

The same rename runs across the other screens: m becomes spacingLarge, n becomes spacingMedium, o becomes spacingSmall and l becomes spacingHuge. The button scaffold and another preview move from spacingMedium to spacingLarge. That probably means those sites intended the m-sized gap, but I still need to check the underlying values. A compile plus a preview or screenshot comparison should pin down that spacing stays the same.